The app posts and listens to events through several bus entry points: DownBus, Bus, and RxBus reached through get() with differently named binding and filter methods. This makes event wiring inconsistent and hard to follow. Every sender and listener, including the APK download dialog, should use one event bus API.

In this download task, the update dialog listens on DownBus.get().bind(activity).on(code) for three codes. Code 40 sets the dialog's progress when the tag is a Float. Code 42 handles a DownloadResult and then dismisses the dialog. Code 41 disables the neutral button and sets the progress to -1f. DownloadApkService posts these same codes through DownBus.instance.send. Other screens use Bus.instance, or RxBus.get() with with/codes, bind/tags, bindTo/filter or register/filter. Because the sender and receiver must share one bus, both sides of the download flow have to move together. If only one side moves, the dialog stops getting progress.

I'll switch to app.config.RxBus and use RxBus.instance.with(activity).take(code) for listening and RxBus.instance.send(code, payload) for posting. The codes and handler bodies stay the same. I'm not adding a separate adapter, because the point is one API. A test should check that each code still drives the right dialog state, and that a non-Float tag on 40 is ignored.